The start harness registers only bare English and German with the shadowed speech engine. The app probably asks for country-specific voices, so the harness may not start it the way a real device would. The screenshot and printed tags should reflect a normal start.

Right now the start harness calls ShadowTextToSpeech.addLanguageAvailability with Locale.ENGLISH and Locale.GERMAN, then fires onInit with SUCCESS. The new TagListActivityTest registers Locale.US and Locale.GERMANY in its setUp instead. The likely cause of the mismatch is that the app requests locales with a country, and the shadow's availability check compares the locale it is given against what was registered. If so, a language-only entry would not count for en_US or de_DE, and the launcher would start as though its voices were missing. I still need to look at how the app picks its locales to be sure.

I will register US and GERMANY, the same as the test. I could register both the bare and the country forms, but that could hide a real mismatch, and keeping the harness and the test on the same setup is clearer. The class comment names the languages, so I will update it to say English for the US and German for Germany. To check, I will run the harness and confirm the screen and the printed tags look like a normal start.